In the Robolectric suite, a test can pass on its own but fail when another test that taps a ButterKnife-bound view runs before it in the same process. After that earlier test, clicks on views do nothing. Each test should start with click handling as a fresh process would have it, so that test outcomes do not depend on which tests ran earlier.

TestMulaApplication.onCreate walks PROCESS_STATE and uses reflection to reset each listed static field to its type's zero value: 0L for long, 0 for int, false for boolean, null otherwise. That fits fields whose fresh value is zero. ButterKnife's DebouncingOnClickListener holds a static boolean, enabled. A click sets it to false, and the next one is re-enabled by a runnable posted to the main looper. When a test ends, that looper is emptied, so the runnable probably never runs. The flag then stays false into the next test, and every bound click there is swallowed. Resetting it to false, as the current code would, is the wrong fix because its fresh value is true.

Rather than special-casing this class, I let a PROCESS_STATE entry carry an optional third element giving the value to use. reset takes that value, and for booleans it passes it through Boolean.parseBoolean. A missing value comes in as null, which parses to false, so the existing boolean entries keep their current behaviour. Long, int and object fields still ignore the value. Tests that tap bound views one after another, like the new drawer tests, should now be able to click after an earlier test has clicked.